The chart data-binding components are full of explicit casts that no longer do anything. The axis getters `getTicLabels` and `getTicLocations`, and `DataBindingForm.getDataBean()`, already hand back the right types. The casts to `NFVector` and `NFNDSBean` only add noise and probably draw redundant-cast warnings. They should go, so the binding code reads cleanly and its behaviour stays exactly as it is.

In this abstract chart data-binding class, `currentParm` is filled from `firstAxis.getTicLabels()` or `getTicLocations()` with an `(NFVector)` cast. It happens in both the read path near line 659/761 and the write path near line 998/1034. The scale branch assigns `ndsBean` from `((DataBindingForm) widget).getDataBean()` through an `(NFNDSBean)` cast. These casts suggest the getters return something wider, which probably is no longer true. The same `getDataBean()` casts sit in the sibling `AbstractDataBindingComponent` and need the same cleanup there. I drop only the casts on return values and leave the `(DataBindingForm) widget` casts alone, since `widget` really is a broader type.

The risk is a getter that still returns `Object` or a supertype. In that case, removing the cast turns into a compile error rather than a silent change, so the build settles it. Where the declared type already matches, taking out a cast to that same type changes nothing at runtime. The null checks on `currentParm` and the null-bean branch that clears the binding stay as they are. No new test is needed beyond a clean compile. The existing binding tests for tic labels, tic locations and scale beans should still pass unchanged.